The program detail screen's view model cannot act on everything the detail screen offers. A user who taps the video play button cannot open the program's video in the player. A guest who sees the prompt to sign up or log in has nowhere to go. The screen's composables expect the view model to implement their action interfaces, and today it does not. The view model should handle playing the program's first video, the same way article pages play videos. It should also send guests to the register and login flows as the editorial entry points do, so the detail screen works end to end.

Today DetailProgramViewModel implements DetailProgramActions, EpisodeListActions, LocationProgramActions, BookmarkActions and RetryActions. The route passes the same view model several times to the detail composable, once for each callback parameter. Methods such as onClickLocationProgram, onClickBack, onClickShowWhereToWatch and onClickSeeMoreCasting are plain public functions, not overrides. The composables also take three more action interfaces, F9.c_2, F9.d_2 and F9.e_2, which the view model does not implement. Their names are unclear, but from what they need they probably cover the back, play-video and sign-in prompt callbacks. The missing actions are onClickPlayVideo, onClickSignUp and onClickLogin.

I will make the view model implement those three interfaces and mark the methods they declare as overrides. Marking them tells me straight away if a signature drifts from the interface. onClickBack becomes a block body. The expression form would return whatever navigateUp returns, and that probably does not match an interface method that returns Unit. I could add small adapter objects in the route to forward each callback instead. The route already uses the view model itself as every callback, though, so implementing the interfaces directly keeps that pattern.

For play, I take the first entry of detailProgram.value?.videoIdList. If nothing has loaded yet, or the list is empty, the method returns and does nothing. This matches how onClickShowWhereToWatch ignores clicks before the program loads. Navigation goes to R.id.dailymotionPlayerFragment with a bundle holding "dailymotionVideoId" and a "dailymotionPlayerId" of "xqybo". The article pages are meant to use that player id; I still need to confirm the key names against the player fragment's arguments. For sign-up and login, I navigate to R.id.registerFlow and R.id.loginFlow. Each bundle carries SigningFlow.KEY set to EDITO_REGISTER or EDITO_LOGIN, so tracking and post-auth handling behave like the editorial prompts. The new code needs bundleOf, R and SigningFlow imports.

The function-reference helpers in the route, ViewModelActionReference and ViewModelCallbackReference, call onClickBack, onClickLocationProgram and the hide-sheet methods on the receiver. Those calls must keep compiling after the override changes. The route's cast of the uiState data also moves to DetailProgramUiData with a DataWrapper<*> check, and I should confirm the composable's signature agrees.

A test should open DetailProgramFragment by its destination with a served program id and check that the program's texts appear. Where it can, it should also drive the new actions. Play should navigate to the player with the first video id and do nothing when there are no videos. Sign-up and login should land on the register and login flows with the matching SigningFlow argument.